The account deletion screen starts a countdown toward the scheduled deletion date, but that countdown keeps running after the screen is closed. It can then still try to update views that no longer exist. Reloading the deletion status starts a second countdown beside the first. A countdown is also started when the deletion date is already reached or past. The countdown should run only while the screen is open, there should never be more than one, and it should not start when no time is left.

At present `startTimer` builds an anonymous `CountDownTimer` from `min * 60 * 1000` with a one-minute interval and starts it without keeping a reference. Nothing can cancel it. Its `onTick` writes into `binding.remainingTimeText` after the activity is destroyed, which probably leaks the activity through the binding. Each call to `getDeletionStatus` that reaches the pending-deletion branch calls `startTimer(minDiff)` again, so timers stack up and fight over the same text view. `minDiff` comes from `differenceBetweenTwoDatesInMins` and can be zero or negative once the deletion date has passed. In that case I want no timer at all.

My plan is to keep the timer in a private `countDownTimer` field. `startTimer` cancels any existing timer before it assigns a new one. I add an `onDestroy` override that cancels the timer and nulls the field before calling super. I considered cancelling in `onStop` instead, but the timer would then need restarting on resume, so I tie it to the activity lifetime. In the status branch I call `startTimer` only when `minDiff > 0`. The loading and status layouts still switch as before. I still need to check what `onFinish` does, since skipping `startTimer` means it never fires for a past date. Tests should confirm that destroying the activity leaves no ticks, that a second status load leaves exactly one timer, and that a non-positive `minDiff` starts none.